The generated view binding classes, including the one for the profile screen, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package n1. Because of this, they cannot be passed to code that expects the standard androidx ViewBinding type, and readers cannot easily tell what the lookup does. I want these bindings to use the standard ViewBinding interface and its child-view lookup, consistently across every binding class. Binding behaviour must not change: the same lookup order, the same failure on a missing view, and the same result on a view of the wrong type.

The profile binding is a final class with final, non-null fields, and the only way to get an instance is its bind method. Bind looks up eighteen required children of rootView in field order. Each lookup except phoneLayout goes through b_2.a with an explicit downcast, for example (LinearLayout) or (TextInputEditText). On the first null result it breaks out of the missingId block, so the ids after that one are never looked up. The phone layout is an included layout. It is fetched as a plain View, checked for null, and then wrapped with CountryPhoneInputBinding.bind. The class declares that it implements a_2.

The need comes from those two unclear names. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and a reader of bind has no clue what b_2.a does apart from the surrounding comments. The other binding classes have the same dependency. EmailEntryBinding2, AddVehicleBinding and PhoneEntryBinding all use a_2 and b_2.a, some through n1-qualified names and some through imports. They have to move together so that the project does not end up with two binding base types.

I will implement ViewBinding and call ViewBindings.findChildViewById for every lookup. The n1 imports are replaced in place with the androidx ones. Because findChildViewById is generic over the view type, the explicit casts become redundant, and I drop them. An alternative the code suggests is to keep a_2 and have it extend ViewBinding, or to wrap b_2.a. That would keep the unclear names alive and add an extra layer for no gain. Using the library types directly is simpler and matches what other code expects.

Behaviour has to stay the same in the edge cases. Removing the casts does not remove the type check. The generic return is still checked when it is assigned to a LinearLayout or a TextView. So a view of another type under a given id still throws ClassCastException at that line, and the existing comment on bottomLayout stays accurate. Null still takes the missing-view path, and the order of lookups is unchanged, so the first missing id reported stays the same.

The phoneLayout lookup now infers View and is still null-checked before CountryPhoneInputBinding.bind. That bind also needs a look, to make sure its own class moves to ViewBinding along with the rest. The title lookup uses com.mapbox.maps.R.id.title rather than the app's R.id. That id is untouched here, and the swap must leave it as it is. The doc comment on bind that names the lookup helper also needs to follow the change. Further binding classes beyond the ones I am editing probably reference n1 too, and I need to search the whole project for the remaining uses of a_2 and b_2.

A test should inflate a complete profile layout and check that bind returns an instance. It should also check that the instance is usable as a ViewBinding, and probably that its root is the RelativeLayout. With one required id removed, bind must fail in the same way it does today and name that id, even when a later id is also missing, which pins the lookup order. A wrong view type under one id must still raise ClassCastException. The same checks are worth repeating for the email entry, add vehicle and phone entry bindings.